In the agenda list view holder, the local variable that holds the bean's nickname during truncation is called `sim`. The name says nothing about what it holds. It should be renamed so the nickname-truncation logic reads clearly to the next maintainer, with no change in behavior.

When the bean's nickname is non-empty, the bind code stores it in a local called `sim`. It then takes the first seven characters, or fewer if the name is shorter, and asks `StringUtil.isEnglish` whether that prefix counts as English. The result decides whether the name may show up to seven characters or only five before an ellipsis. The comment already explains this rule, but `sim` obscures what is being tested. I am renaming it to `nickName`, which matches the getter and leaves the substring bounds and the `Math.min` guard untouched.

The branch body calls `bean.getNickName()` again instead of using the local. I could switch those calls to the local too, but I am leaving them alone to keep this a pure rename. The local is used only in the condition, so nothing else has to change. The behavior should be identical. A quick check that a nine-character English name still renders seven characters plus "…" is enough.